The email/password form and the other auth screens get their channel info from LocalSafeAction, apart from the shared ComposeTheme.defaultTheme local. They should all read one typed local whose default applies when no provider is set, so every auth screen sees the same value.

EmailPasswordForm reads `safeAction` from `LocalSafeAction.current`. The login, verification and reset-password screens do the same. `ComposeTheme.defaultTheme` is currently an untyped `ProvidableLocal` built through `ComposeUtils.localOf`. It is being turned into a real `ProvidableCompositionLocal<ChannelInfo>` via `staticCompositionLocalOf`, with `ServiceFactory(20)` as the default. Once that is done, the auth screens can read `ComposeTheme.defaultTheme.current` directly and get a `ChannelInfo` without casting. Keeping `LocalSafeAction` alongside it would leave two sources that could be provided differently.

In this form, the only edits are swapping the import and the lookup. Everything that uses `safeAction` stays as it is, provided the local really yields a `ChannelInfo`. I still need to check every other reader of `LocalSafeAction` and every `CompositionLocalProvider` that supplies it. Those providers must now provide `ComposeTheme.defaultTheme`, or the screens will silently fall back to the default. Because the local is static, changing the provided value recomposes the whole subtree, which should be fine for a value that rarely changes. A test should render the form with no provider and confirm the default is used, then render it with a provided `ChannelInfo` and confirm the form sees that value.